The notification-permission helpers are currently public API. Both the live and the preview remember-handler composables are exposed, and the state object they build takes callbacks named `launchPermissionRequest` and `requestFallback`. Those names don't say what the callbacks really do: launch the system request, and show a rationale when the request can't proceed. The helpers should be internal to the module, and the callbacks should have names that match their purpose.

Right now `rememberNotificationPermissionHandler` wraps the accompanist `permissionState` and an activity-result `launcher` into a `NotificationPermissionState`. It is remembered on `permissionState` and `requestNotificationPermission`. `launchPermissionRequest` forwards to `launcher.launch(it)`, and the caller's `requestNotificationPermission` goes in as `requestFallback`. The preview variant passes a null `permissionState` and no-op lambdas. Both functions are public even though the intent helper next to them is already internal.

I'll mark both composables `internal` and pass the callbacks as `permissionLauncher` and `showRationale`. I'm renaming the constructor parameters rather than wrapping the old ones, because the new names describe what each callback does. `NotificationPermissionState` now comes from a separate package, `unnamed`, so I need to import it. That class's constructor has to declare these exact parameter names, and whatever reads those fields probably needs the same rename, so I'll check every call site. Making the functions internal will break any caller outside the module, so that also needs a look. The remember keys stay the same. A test should check that invoking `permissionLauncher` launches the request and that `showRationale` calls the caller's callback.